When a send-money response is parsed, the recipient's MobilePay status comes out backwards. Recipients flagged as MobilePay users are reported as non-users, and recipients with no flag are reported as users. The flag should be true only when the server says the recipient is a MobilePay user.

In SendMoneyAppSwitch, isMobilePayUser is computed by reading the "MobilePayUser" string from the output JSON with an empty default and testing whether it equals the empty string. That makes the boolean true exactly when the field is absent or blank, and false for any actual value. A positive flag therefore ends up as false, which is the inversion users see. The same expression appears in the base SendMoney class, so both parsers need the same correction or they will disagree.

The flag is probably a "Y"/"N" style value, so I'll compare against "Y". A missing field then defaults to false, which is the sensible reading. Checking for "not empty" would also be possible, but it would treat "N" as true. Lowercase or other spellings would read as false; that probably needs a look against real responses. Tests should parse outputs with "Y", "N" and a missing field and assert true, false and false, for both classes.